The Tencent embedded unified material is hard to read because of its parameter and local names. `getMedia` takes a parameter named `Context`, with a capital letter, which looks like the type. Its flag is called `forIncentive`, but what it really decides is whether video media may be returned. Other platforms' `getMedia` implementations name the same flag differently. The view-collection loops call a `WeakReference` "view" and the view it holds "v". I want names that say what each thing is, consistent with the other platforms, and comments that match. Behaviour must not change.

Right now `getMedia(Context Context, boolean forIncentive)` returns a `VideoMedia` when `nativeAd.getAdPatternType() == 2` and the flag is true. Otherwise it defers to `super.getMedia`. The flag only gates whether video is allowed. The comment and the javadoc on `VideoMedia` both say "incentive", which reads as if this code path knew about incentive ads. The other material gets the same flag under the name `supportSsp`. So the same concept has two names. I'm settling on `allowVideo` everywhere, because it says what the flag does at each call site. I'm also lowercasing the `Context` parameter so it stops shadowing the type name. The comments change to talk about video being allowed, and the "for incentive use" wording comes off `VideoMedia`.

In `unRegisterView` and the register path, the loops over `weakViews` call each `WeakReference<View>` "view", and in one place the dereferenced view is "v". I'll rename the reference to `ref` and the real view to `view`. The null checks on the reference and on `get()` stay as they are. The list of clickable views is built exactly as before.

There is one small cleanup beyond renaming. The cast `(MediaView) realView.findViewWithTag(VIDEO_TAG)` is probably redundant, because `findViewWithTag` is generic on `View` and infers the target type. I'll drop the cast. Whether that compiles depends on the compile SDK's signature, so I need to confirm it. If the view found under that tag is not a `MediaView`, the failure moves from an explicit cast to the implicit one. The effect is the same.

Parameter renames don't affect overriding in Java, so callers and the base class in `EmbeddedMaterialImpl` don't need to move in lockstep. Still, I'd like the base declaration and the other platforms to use `allowVideo` too, and those need a look. No test should see a difference. A check that pattern type 2 with the flag true yields video media and false falls back to super would pin the behaviour down.